In ReferInfoCallback, the onNext parameter is called addToCartResponseResponse. The name looks carried over from cart code and misleads anyone reading the referral flow. The parameter should have a plain, accurate name. Behaviour must stay exactly the same.

ReferInfoCallback observes a Response<ReferResponse>. In onNext, a successful response's body goes into liveData. Otherwise the error body is read once with string() and parsed through Gson into a ReferResponse, which is also posted. The parameter name addToCartResponseResponse has nothing to do with referrals. It makes the method look like it handles cart results, and it doubles "Response" for no reason. I'm renaming it to response, since it is simply the Retrofit response for this observer.

The rename is local to onNext. I update every use inside the method: isSuccessful(), body() and errorBody(). Nothing outside the method depends on a parameter name, so no other file needs to change. The logic stays as it is, including the one-shot read of the error body and the result local. There is no new behaviour to test. Existing tests of success and error handling should pass unchanged, and compiling confirms no stale reference remains.